In the sync test, confirming the sign-out dialog is spelled out by hand. The test casts the latest dialog to a MaterialDialog, finds its positive action button, clicks it and settles. That ties the test to the dialog library's internals and repeats a confirm step other flows need too. The test should confirm the dialog the way the other flow helpers do, with no library-specific code.

Right now afterSignOutNoSyncRuns clicks "sync_account". It then takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog and calls DialogActionExtKt.getActionButton with WhichButton.POSITIVE. It performs a click and calls AppFlow.settle(). This is the only place in the file that needs the materialdialogs imports and ShadowDialog. Other test classes are already being moved onto shared helpers: newInvoice, currencyIndex and confirmInput in InvoiceJobsTest, and AppFlow.dialogClick. So this one-off sequence sticks out. I'll send it through a single AppFlow.confirmDialog() call, which probably still needs to be added to AppFlow, holding the cast, the positive-button click and the settle.

Once that's in, the four imports go: the three materialdialogs ones and ShadowDialog. The helper has to settle after clicking, so the asserts that follow still run after the sign-out callback. The test should still check the same things: screen.account is null, GoogleSignIn.getLastSignedInAccount returns null, and after BackupTest.someData() no sync runs.